The function that turns a network `UserModel` into the stored user entity no longer matches the user entity's fields. It still passes old names and drops or mislabels flags: VIP status lands in an admin field, and superuser status is lost. The stored user should carry each server flag under its own meaning.

Today `asEntity` builds `UserEntity` with `lastName`, `phoneNumber`, `isAdmin`, `subscription` and explicit zeros for `xp`, `level`, `balance` and `dailyXP`. The entity now exposes `phone`, `isSuperuser`, `isVIP`, `premium` and the `completed*` counters, so those arguments probably no longer line up. The meaning is also off: `isAdmin = isVIP` mixes up two different roles.

I'll map one to one. `pk` goes to both `id` and `pk`, `lastName` goes to `surname`, and `phone` goes to `phone`. `isSuperuser` and `isVIP` go across as separate flags, and `subscription` becomes `premium`. I'll leave the progress counters to the entity's defaults of 0 instead of listing zeros, and update the KDoc to say so. One risk: if this entity is upserted over an existing row, local progress would be reset to 0. The callers still need a look. The entity's table and column renames also need a Room migration or a destructive fallback, and that should be checked. A mapping test should pin each field. It should check that `isVIP` and `isSuperuser` stay distinct, that `premium` follows `subscription`, and that the counters default to 0.